The FTP test step's desktop panel casts `getModelItem()` to `FTPTestStep` every time it writes a field back to the model: user, password, local path, private key and SFTP mode. The panel is already declared as `ModelItemHeaderDesktopPanel` parameterised on the step type, so these casts add nothing. They make the listeners noisy and hide the fact that the generic type already covers this. Sibling panels such as the VirtRunner and SendMail ones carry the same redundant casts. The wanted outcome is panel code that relies on the declared type, with no change in what any field stores.

Right now each document listener and button handler in the panel reaches the model through `((FTPTestStep) getModelItem())`, `((FTPTestStep) this.getModelItem())` or `((FTPTestStep) FTPTestStepDesktopPanel.this.getModelItem())` before calling a setter: `setUser`, `setPassword`, `setLocalPath`, `setPrivateKey` or `setSftpMode`. The class header declares `ModelItemHeaderDesktopPanel<FTPTest…`, which is probably `FTPTestStep`. Other code in the same class already calls `getModelItem().getPrivateKey()` without a cast when building the private key field. That tells me `getModelItem()` is typed to the step, so the casts are leftovers and not a real conversion.

The fix is to delete the cast at each call site and keep the receiver exactly as written. Anonymous `DocumentListenerAdapter` classes keep the `FTPTestStepDesktopPanel.this` qualifier. The lambda on the SFTP checkbox keeps `this.getModelItem()`, where `this` is already the panel. The file-dialog lambdas keep plain `getModelItem()`. I thought about swapping the qualified form for a cached local or field holding the step, but that changes more lines than needed. It also risks holding a stale reference if the model item is ever reassigned, and the goal is only to drop noise. Rewriting the anonymous adapters as lambdas is also out of scope.

Behaviour stays identical. The setters get the same arguments: the field text, `String.valueOf(passwordTextField.getPassword())` for the password, and the selected flag for SFTP mode. The checkbox handler still enables or disables the key field and browse button right after `setSftpMode`. The browse handlers still set the field text and then write the same value to the model explicitly, as the existing comment explains. One edge case to check: if `getModelItem()` were ever overridden to return a wider type, removing the cast would be a compile error rather than a silent change, so the compiler catches it.

The same cleanup belongs in the sibling panels that follow the same pattern. In `VirtRunnerTestStepDesktopPanel` the cast before `getProject().getAuthRepository()` goes. In `SendMailTestStepDesktopPanel` the two casts in the `createNumberSpinner` call go, for the timeout value and for the maximum timeout. Any other panels still casting their own typed model item are worth a look, but I won't change them blindly.

No new behaviour needs testing. The check is that the project compiles without the casts. If panel tests exist, typing into the user, password and private key fields and toggling the SFTP checkbox should still update the step's properties. Toggling the checkbox should still switch the enabled state of the key controls.